The DialogPopup helper's name `showTextOnlyDialog` does not say what the dialog is: a titled message with a single acknowledgement button. Callers across the app should use a name that makes this clear, so readers stop guessing at behaviour. The dialogs themselves should look and act exactly as before.

In RideTransactionsFragment there are three places that show a plain message through DialogPopup.showTextOnlyDialog. Each passes an activity, an empty title and a lost-connection string: internet_lost_text twice and connection_lost_desc once. The name reads as if no button exists, but the dialog is probably the ordinary one-button message box. I'm renaming it to showOneButtonMessageDialog rather than sending these calls to showOneButtonDialogWithListener. That method takes a click callback, which none of these sites need, and the rename keeps the argument list unchanged. A companion rename turns dismissLoadingDialog into dismissProgressDialog.

This is a mechanical rename, so every caller has to move in the same step. That includes other fragments and activities, Java callers such as FreshHomeFragment and FreshActivity, Stripe3DApi, and the feedback and cancellation dialogs. Any leftover reference will fail to compile. I still need to check that the declaration in DialogPopup is renamed in the same step. I also need to decide whether to keep a deprecated alias. The hostActivity!! force-unwrap stays as it is. A build plus a quick check that the lost-connection dialog still shows one button and the same text is enough.